Changing the profile header photo has two problems. The stream opened to read the cropped image is never closed. When the picture is over the size limit, the file stream used to measure it stays open until compression and saving finish, and it is not closed at all if that work fails. Separately, when handling the upload reply throws, the user gets no feedback and the screen simply does nothing. Streams should be released promptly, and a failed upload should tell the user it failed.

In setPicToView I decode the cropped picture with BitmapFactory.decodeStream straight from getContentResolver().openInputStream(uritempFile), so nothing keeps a reference to that stream and it never gets closed. Further down, fin is checked with available() against 300 KB. In the oversized branch it is only closed after AdvancedImageUtils.getImage and saveBitmap run. Its only job there is the size check, so holding it through compression is pointless, and an exception in those helpers would leave it open.

My fix keeps the content-resolver stream in a local variable and closes it right after decoding. I also move fin.close() to the start of the oversized branch, before the compression work. Closing a stream can throw IOException, so the current catch of FileNotFoundException no longer compiles. I widen it to IOException, which still covers the file-not-found case because that is a subclass. I could restructure this with try-with-resources or finally blocks, but I want to keep the existing control flow and the change small. I still need to check whether fin is closed on the path where the picture is under the limit.

The second part is in the handler further down. There a catch(Exception) around the upload handling is empty, so a bad reply gets swallowed. I'll show the toast "上传失败" there, in the same spirit as guarding the JSON parsing of replies in the login screen. A test should confirm that a large crop still gets compressed, saved, and the uncompressed file deleted. It should also check that a malformed upload reply produces the failure toast instead of silence.